When several paragraphs in the note editor share one alignment and I realign only the first of them, the paragraphs after it lose their alignment too. Realigning a selection should change just the selected paragraphs and leave every other paragraph's alignment as it was.

The editor widens the selection to whole paragraphs, up to and including the trailing line break, and then clears old alignment spans before setting a new `AlignmentSpan.Standard` with `SPAN_PARAGRAPH`. The clearing step removes every alignment span overlapping the widened range that starts at or after the widened start. That includes a span that begins inside the selection but runs on into later paragraphs. So centring three paragraphs and then right-aligning only the first one strips the centring from the other two.

I narrow the removal to spans lying wholly inside the widened range, meaning spans whose start is at or after `start` and whose end is at or before `end`. A span that extends past the range stays and keeps aligning the paragraphs outside it. Inside the range, the newly set span is meant to take over. I chose this over splitting the overlapping span into pieces because it is a one-line change to the filter. Spans that begin before the range were already left alone, and nothing changes for them.

The dialog now hands the alignment choice to the activity instead of setting spans itself, so this method is the only place where alignment is applied. A test should centre a few paragraphs together, then realign only the first. It should check that the first paragraph takes the new alignment and the later paragraphs stay centred. It should also check that realigning a paragraph aligned on its own still replaces its old span.